When building the client fails part-way, for example because an authentication scheme has no credentials loaded yet, the connection keeps the half-built client. Later requests then reuse that broken client even after the credentials are supplied. A failed attempt should leave the connection able to build a fresh client next time. Separately, a null credential value should not put an empty entry into the connection's Reference. Timeout changes should also not race with client creation.

getClient is synchronized and returns this.client as soon as it is non-null. It seems to assign the client before it applies the config, handler, timeout and authentication filters, and any Throwable from those steps is only logged and wrapped in a ConnectionException. If a filter step fails, say a RestChallengeAuthentication with no credentials loaded, the partial client probably stays cached, and every later call gets it back unchanged. I will call close() in the catch block before rethrowing, so that failed client is dropped and the next call rebuilds from scratch. This reuses the existing teardown and does not duplicate its cleanup in getClient. I still need to confirm that close() actually resets client to null and does not throw on a half-initialised client. setTimeout reads and writes client without the lock that getClient holds, so I will make it synchronized too. In getReference, a null credential value leaves secureRef null, and that null is still passed to connReference.add. I will add only non-null refs and update the comment to say null values are left out.

The test should set a scheme with no credentials loaded and check that the first getResponse throws ConnectionException. It should then load credentials into that same scheme and check that a second request on the same connection returns 200.